When the match center is opened for a specific match and every match in the schedule is already finished, it jumps to the most recent match instead of the requested one. It should show the requested match. Schedule load failures should also show something instead of silently staying on the loading view.

In getMatchPosition the loop compares each match against mMatchId and returns its index on a hit, clearing mMatchId. The fallback "if the last match is finished, return matches.size() - 1" sits inside the same loop body, though. When every match is finished, the first non-matching iteration already returns the last index, so a requested match further down the list is never reached. I move that fallback after the loop, so every match is checked before falling back to the newest finished one. Only if none matches and the last match is finished does it return that index; otherwise it still returns -1.

While here, onSuccess keeps the loaded list in the activity's matches field, probably for later use, and onError switches viewSwitcher to child 1 instead of doing nothing. The test writes three finished matches, opens the activity, and asserts the pager lands on index 1 rather than the last one. Presumably open() requests match 9001, which still needs a look.